The work order task list should offer actions that match each task's state. A completed task should offer only viewing. An open task should offer editing, marking complete and deleting. The existing test only presses VIEW on the completed task, so a row showing wrong actions would still pass. Extend the test to check each row's available actions, so that regressions in per-row buttons get caught.

ViewingATaskShowsItsCauseAndResolution opens my work order, presses VIEW in the row for "Inspect boom cylinder hydraulic hose for leak", and asserts that ViewWorkOrderTask shows "Worn hose" and "Hose replaced". It never looks at which other buttons each row carries. PressInRow finds a button within a row, but I need the whole set of texts in a row. So I'll add a small private helper. It locates the text with FindText on Page().getView(), then walks up parents until the parent is a RecyclerView, which makes the current view the list row. It then returns AppDriver.Texts of that row. Stopping at the RecyclerView's direct child keeps neighbouring rows out.

For the completed task, I assert that the row contains VIEW and lacks EDIT, MARK COMPLETE and DELETE. I put the list in the assertion message so a failure shows what the row held. For "Replace hydraulic hose", I assert that it contains all three of EDIT, MARK COMPLETE and DELETE. If the text isn't inside a RecyclerView, the walk would eventually hit a null parent and fail loudly. That is acceptable in a test.